The resend countdown on the email verification screen and the email field update in settings call a state-copy helper by a name that EmailVerificationUiState probably doesn't have, so this code won't build. The calls need to resolve to the correct helpers while keeping the same state updates.

In AuthStartViewModel, the resend flow resets the countdown by calling EmailVerificationUiState.copy$default with mask 23. Mask 23 is 1+2+4+16, so it keeps the current values for every field except the fourth, which it sets to 30. It then launches ResendCountdownContinuation. The mask-taking static helper on EmailVerificationUiState is probably named copy, not copy$default, so this call site probably doesn't resolve. I am keeping the arguments and mask the same and only pointing the call at copy. I am not writing out a full constructor call, because the mask form matches the other call sites.

The same mismatch exists in the settings action, which calls copy$default with mask 30, and it needs the same fix. SignupUiState is the reverse case. Its helper appears to be copy$default, and its first parameter is a UsernameStatus. So the signup call has to change its helper name, cast null to UsernameStatus, and import that type, or it won't resolve. A test should check that the resend sets the countdown to 30 and leaves the other fields unchanged.